The rich editor screen no longer builds against the current editor and toolbar APIs. The way the image-upload listener is attached, the call that gets the trimmed editor HTML, and the HTML-stripping helper in InputValidators have all changed. The screen should compile again and behave exactly as before: uploading inline images, validating content and its length, and posting the refreshed HTML when saving.

Right now the fragment calls bottom_toolbar.setImageListener with an anonymous ImageSelectListener, which forwards each selected image to viewModel.uploadContentPhoto. saveContent calls ret_content.trimHtml() three times and InputValidators.strip once. The toolbar now exposes the listener as a writable imageListener property, the editor exposes the trimmed HTML as nonEmptyHtml, and the stripping helper is now stripHtml. The question fragment is being moved the same way, including the bindEditor named argument now being allowVideo. Updating the call sites keeps them consistent, and it is less work than wrapping the new API in old-style shims. I'm not changing the bindEditor call here because it passes its arguments by position.

The validation logic has to stay exactly as it is. Content with no text but non-empty trimmed HTML gets the "请填写…文字内容" toast. Fully empty content still passes and is saved. The length check runs only when textCountLimit is greater than 0 and compares the stripped length against it. The event still carries html?:"" plus the trimmed HTML. I still need to confirm that nonEmptyHtml returns the same value trimHtml() did, and in particular what it gives for empty input, because the empty-passes rule depends on that. The synthetic ret_content accessor now has a platform type, and the calls here stay unqualified. A test should cover these cases: empty content saves, tag-only content shows the toast, content over the limit shows the toast, a limit of 0 skips the length check, and the posted event holds the trimmed HTML.